Several test classes each carry their own copy of helpers: writing a blank PNG of a given size into the temporary folder, reading a TextView's text, and clicking a view by its label. The copies have drifted apart slightly. The wanted outcome is one shared version for every test, so fixtures behave the same everywhere and new tests need less boilerplate.

In ApplicationUtilsTest, `compressed` creates a file named from the width and height with `folder.newFile`. It writes an ARGB_8888 bitmap into it as a PNG and passes the file's Uri to `getCompressedBitmap`. EditUserTest has a private `png` helper doing the same thing, but it names the file through `File.createTempFile`. ImageFullScreenTest and EditEventTest each write the file inline. EditEventTest and EditUserTest also define their own `click`, and EditUserTest has its own `text`; the two `click` versions differ in whether they assert that exactly one view matches.

I move `png`, `text` and `click` into the AppTest base class. `compressed` then becomes a single call to the inherited `png`, and `FileOutputStream` is no longer imported.

Because `png` now uses temp-file names, tests cannot depend on a fixed file name. EditEventTest has to build its expected stored path from `png.getName()`. ApplicationUtilsTest never relied on the name, so its assertions on the compressed size should stay as they are.

The shared `click` also matches content descriptions, and it asserts that exactly one view is found. Any test that previously relied on `views.get(0)` being picked from several matches will now fail, so those tests need a look.